The start-app test launches the app and saves its state, but it never checks that resources actually resolve. If resource ids stop lining up with the compiled resources, the test can still pass. It should confirm up front that the app name reads "游戏盒子".

Right now startAndSave gets the App from ApplicationProvider, looks up the launch intent, and drives an ActivityScenario. It idles the main looper repeatedly. Nothing in it checks that resource lookups by R's ids land on the right values. A mismatch between R's fixed ids and the packaged resources would probably only show up later, as a confusing failure or not at all. The cheapest guard is one assertEquals on app.getString(R.string.app_name) against "游戏盒子", placed before the launch so a resource problem is reported as exactly that. This needs the assertEquals import next to assertTrue.

I'd rather use a string than a drawable or layout because the expected value is plain text and easy to compare. The app name is stable, and app_name is probably present in any build. A short comment should say the check is about R's fixed ids resolving. The launch and saving steps of the test stay as they are.